The home screen content composable still relies on a private callback interface and a few helpers with unclear names (`d_2.l0`, `d_2.z0`) to set up its bottom-sheet box node and fail on a bad applier. Nearby screens are moving to the standard Kotlin function types and the Compose runtime API, so this class is now inconsistent with them and hard to read. Callers should be able to pass an ordinary one-argument Kotlin function, node setup should use the standard Compose calls, and a wrong applier should fail with a readable message. Behaviour must not otherwise change.

`HomeScreenContent` is one function object whose `mode` picks a branch of `invoke`. Two of its constructors take a `callback` typed as `functions.Callback`. The untyped `callback` field is cast back to `Callback` in two branches: the chat list branch, where it becomes `onSelect`, and the branch that builds an object from `AddOrReplaceViewModel`, `RoomController` and `Context`. In the bottom-sheet branch, the code checks that `composerImpl.applier` is an `Applier<*>` and calls `com.bumptech.glide.d_2.l0()` if it is not. It then calls `d_2.z0(composerImpl, value, setter)` three times to apply the measure policy, the composition local map and the modifier to the new box node. I can't tell what those helpers do from their names, and that is the main problem.

The Compose runtime already has these operations. Setting a property on an emitted node is `Updater(composer).set(value, block)`. A wrong applier is an illegal state, and `error("Invalid applier")` reports it with a clear message. For the callback, the other lambda classes being migrated now expect plain Kotlin function types, so the parameters and casts should use `kotlin.jvm.functions.Function1`. That lets callers hand over any one-argument lambda without wrapping it. I could write a local helper to hide the three `set` calls, but that would bring back the indirection I'm trying to remove. Calling `Updater` inline matches the other files, which also import it.

The order matters. The comment says the measure policy and local map are set before the modifier so the node is fully configured when it is laid out. I keep the same sequence. The composite key hash check and the call to `ComposeHelpers.updateKeyHash` between them stay as they are, and so do `startNode` and the node constructor lookup. I need to confirm that the setter types on `ComposeNodeFactory` (`setMeasurePolicy`, `setLocalMap`, `setModifier`) fit the block signature `Updater.set` expects. I'm using `Updater<Nothing>` because the node type isn't known statically here, so that compatibility check is the one to make. Swapping `d_2.l0()` for `error(...)` only keeps behaviour if `l0` throws. It probably does, but I should check that it doesn't quietly continue.

Other code has to move with this. Every call site that builds `HomeScreenContent` through the two callback constructors must now pass a `Function1`. That includes the call inside this class that passes `callback as Function1` with the literal 6. Call sites elsewhere that still create `functions.Callback` instances need a look, because the casts will fail at runtime if a `Callback` that isn't a `Function1` arrives. The parallel files already move from the `H2` and `V` types to `NavBackStackEntry`, `NavHostController`, `Composer` and `Applier`, and this class should fit with them.

A test should check these things:
- A plain Kotlin lambda passed as the callback is invoked when a chat is selected.
- The bottom-sheet box node gets its measure policy, local map and modifier on first composition and keeps them on recomposition.
- A composer whose applier has the wrong type throws `IllegalStateException` with the message "Invalid applier".